Our fragments and dialogs declare their view binding through a mix of in-house helpers. The imports sit under several inconsistent packages (viewbinding, viewbindingutils, k, l, bindingdelegate, and others), and some call sites use `viewBinding` while others use `create`. Move every one of them onto the standard by.kirich1409 view-binding delegate library. Binding behaviour must stay the same, and this is a cleanup that should be consistent across all modules.

AcceptLegalInformationsFragment builds its binding through FragmentViewBindingFactory.viewBinding. It passes `this`, the binding class, ViewBindingMode.BIND and ViewBindingDefaults.emptyCallback(). Other fragments reach the same factory through different package names, and some call `create` instead of `viewBinding`. That scatter is the real problem, so patching this one file is not enough. I'll swap it for the library's `viewBinding` extension on Fragment. The extension takes the fragment implicitly, so the explicit `this` goes away. I'll map BIND to CreateMethod.BIND and the empty callback to emptyVbCallback().

emptyVbCallback lives in the library's `internal` package, which is a little awkward to depend on. Writing a local no-op lambda would avoid that, but I'll stick with it for parity with every other migrated file. The same mechanical rewrite has to land in all the sibling fragments and dialogs, including the Hilt and modal ones. The build also probably needs the library dependency added. A test should confirm that each fragment still binds its layout on view creation and releases the binding after onDestroyView.